When the masthead image file for a newspaper exists but cannot be decoded, the page toolbar shows an empty masthead and hides the text title, so the header ends up blank. In that case the toolbar should fall back to showing the text title.

Right now the toolbar passes the result of BitmapFactory.decodeFile on the masthead path straight into mastHeadView.setImageBitmap. It then makes the masthead visible and hides titleView. The surrounding try/catch on Throwable only handles failures that throw. decodeFile does not throw for a corrupt, truncated or unsupported file. It returns null, and that null goes through the success branch and leaves an empty image view with no title. I want to keep the decoded bitmap in a local variable and check it for null first. If it is null, I hide mastHeadView, show titleView and return early. This is the same visible result the catch block is meant to give.

Throwing on null to reach the catch would also work. An explicit check is clearer, though, and doesn't use exceptions for normal control flow. The new code needs an import of android.graphics.Bitmap. A test should point the masthead at an undecodable file and check that the title is visible and the masthead is gone. A second test should check that a valid image still shows the masthead and hides the title.